On the notice info screen, the loading dialog cannot be cancelled. It is only dismissed on a failure or after a successful render. When the server returns an error response, or rendering throws, the dialog stays up forever and the screen is stuck. It should always go away once any answer arrives.

Right now `onResponse` shows the content only when `response.isSuccessful()`. It calls `progressDialog.dismiss()` at the end of the try block that renders the title and content through nested `Html.fromHtml`. Since `setCancelable(false)` blocks the user, any path that skips that line leaves the dialog on screen for good. That covers an unsuccessful HTTP status, a null body, and an exception caught in that try block, for example from `getTitle().toString()`. `onFailure` already dismisses it, according to the comment.

I'm moving the dismiss to the very start of `onResponse`, so every response path clears it before doing anything else. I prefer that over adding a dismiss to each else and catch branch, because it can't be missed again when new branches are added. I'm also updating the comment above the dialog to match. I should still check whether the error branch shows the user any message. A test should confirm that the dialog is gone after a non-2xx response, after a body that makes rendering throw, and after a normal success.